The child-insets listener is hard to read and maintain. It is written against single-letter types and methods (k, n, w, and a parent of type b_2) whose meaning is unclear, so nobody can tell at a glance which inset side is which or what "consumed" looks like. It also only accepts that one parent class, even though it just walks children. I want it expressed with the standard AndroidX window-insets API and usable with any ViewGroup. Behaviour must not change: the same per-side minimum across children, and consumed insets passed back untouched.

Today the listener implements k and overrides a(View, w). It first lets the view apply the insets through n.t. If g() reports the result as consumed, it returns that result unchanged. Otherwise it seeds a Rect from b(), d(), c() and a(), in the order left, top, right, bottom. It then dispatches the same applied insets to each child of the b_2 parent through n.d, and keeps the smallest value per side. Finally it returns h(left, top, right, bottom) on the applied insets. The comments and the assignment order are my basis for the mapping. g is isConsumed, b/d/c/a are the left/top/right/bottom system-window insets, and h replaces them.

The opaque names are the whole problem. I'll switch the class to androidx.core's OnApplyWindowInsetsListener and use WindowInsetsCompat throughout. ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets replace n.t and n.d. The parent only needs getChildCount and getChildAt, so typing it as ViewGroup is enough and drops the dependency on b_2. I could move to the newer getInsets(Type.systemBars()) style, but that changes which insets are considered and how they are rebuilt. The getSystemWindowInset* getters plus replaceSystemWindowInsets keep the semantics identical, so I'll stay with those for now.

The edge cases must survive as they are. Consumed insets short-circuit before any child sees them. A parent with no children returns the applied values unchanged. One child reporting 0 on a side forces that side to 0 in the result, because each side keeps the smallest value seen across the children.

Callers still need a look. Anything that constructs this listener with a b_2 instance keeps compiling only if b_2 is a ViewGroup, which is probable but I should confirm. Registration sites that used the old listener interface probably need to go through ViewCompat.setOnApplyWindowInsetsListener. A test should cover three cases. First, a parent with two children where one consumes the top inset, and the returned top is 0 while the other sides keep the smaller value. Second, a consumed input is returned unchanged without reaching the children. Third, a childless parent echoes the applied insets.